When the provider selection screen is recreated, for example after a rotation or after the process is restored, a second provider selection fragment is stacked over the restored one. The screen should show exactly one provider selection fragment, whether it opens fresh or comes back from saved state.

Right now, in the activity's setup, ProviderSelectionActivity sets the content view and then always begins a transaction that adds a new ProviderSelectionFragment into container_main_fragment under ProviderSelectionFragment.TAG. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a second instance on top. That duplicates UI and state and probably double-handles any listeners or callbacks.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the fragment by its tag and add only if it is missing. But the savedInstanceState check is the usual idiom and avoids a lookup. The tag stays, so other code can still find the fragment. The done-button listener and the getIntent call still need to run on every creation, so they stay outside the guard. A test should recreate the activity and assert that the container holds exactly one ProviderSelectionFragment.